The number grid adapter tells its RecyclerView about changes through calls to methods named only `h`, `i` and `j`. It is unclear what these do, and they probably do not resolve against the RecyclerView library the project builds with. Cell state changes (disable, enable, help, hint markers, gray cells), row merges, row inserts and row removals should each refresh exactly the affected row, or insert or remove it, so the list animates and redraws correctly. The adapter should build, and a reader should be able to see what each update reports.

Every mutating method in the adapter changes `rows` and then makes one of three calls. `h` is called with a row index after a row's status, help, hint or gray state changes, and after `mergeRow` writes into `destRow`. `i` is called by `addRow` after appending. `j` is called after `rows.remove`. The names say nothing about intent, and I doubt they resolve to anything on `RecyclerView.Adapter` in the current dependency. So the calls should use the adapter's public notification methods directly.

Read against their call sites, the mapping is clear. `h(row)` always follows an in-place edit of one row, so it becomes `notifyItemChanged`. `i(position)` follows an add, so it becomes `notifyItemInserted`. `j(position)` follows a remove, so it becomes `notifyItemRemoved`. I am not changing any arguments or the order of calls. That keeps this a change in naming and API only, with no change in behaviour.

One alternative the code itself suggests is `notifyDataSetChanged`, which the row-deleting loop around line 877 already calls once after its per-row removals. I could use that everywhere. But that redraws the whole grid and loses the item animations for every single-cell tap or hint marker. Fine-grained notifications are the right fit for the one-row edits. I am leaving the existing `notifyDataSetChanged` in that loop alone, since the loop already relied on both kinds of call together.

There are edge cases to keep in mind. In the method that shifts tags and removes `position`, each shifted index gets a change notification before the row is removed, and `filledCount` drops by nine before `notifyItemRemoved(position)`. I am keeping that sequence exactly. `addRow` appends to the end of `rows` but reports whatever `position` the caller passes, so that argument stays as it is. In the hint-clearing block, each `notifyItemChanged` sits inside its own try, after `rows.get`. An out-of-range hint index therefore throws before any notification is sent, and it only sets `error`. That stays true with the new calls. `clearHelp` still notifies only when `x * 9 + y < countCells()`.

Other classes in the project probably use the same short names for notifications, for example other adapters or callers that expect them. Those need a look and the same treatment. If some base class or helper defined `h`, `i` or `j`, it would now be unused and could go. I need to check that before deleting anything.

A test should register an `AdapterDataObserver` on the adapter and check three things. First, `disableCell`, `enableCell`, `showHelp`, `setGrayCell`, `clearGray` and `mergeRow` each fire exactly one item-changed event for the expected row. Second, `addRow` fires an insert at the passed position. Third, the single-row removal fires changes for the shifted rows followed by one removal at `position`, with `filledCount` reduced by nine. It should also check that `clearHelp` sends no notification for an index at or past `countCells()`, and that the hint-clearing block still notifies only rows that exist.